LoadedImage is hard to read. Its constructor takes parameters with meaningless numbered names such as bitmap2 and uri2, and equals and hashCode copy fields into throwaway locals with names like uri2 and i. Please make the class read cleanly, with names that match the fields, and keep its equality and hashing behaviour exactly as it is now.

The constructor takes bitmap2, bytes2, uri2 and size2 and assigns each one to the field of the same base name. I can name the parameters bitmap, bytes, uri and size, because every assignment already goes through this., so the fields the parameters shadow are still the ones assigned. In equals, the null-safe uri comparison first copies the field into a local uri2 and then uses that. In hashCode, the bitmap hash sits in a local i and the uri in uri2. The fields are all final, so reading this.uri directly gives the same value as the copy. I'll drop those locals and keep a single local named bitmapHash so the hash expression stays readable.

The existing hash formula also needs to stay as it is: bitmap hash times 31, plus Integer.hashCode(size), times 31, plus the uri hash, or 0 when uri is null. The equals logic also stays: bitmap and size must match, and uri is compared with null handled on both sides. bytes stays out of equals and hashCode, as it is now. The other cleanup in the same work, such as renaming fullScreen to showAd in showCropDialog, leaves this class unaffected. A test should cover equal and unequal pairs, including the cases where uri is null on one side or both. It should also check that equal objects hash alike.